The project has two string helper classes, StringUtils and StringUtils2, used for the same emptiness checks. Call sites mix them, including the JSON and path checks in MediaHelper. Callers should use one helper consistently so readers and maintainers have a single place to look.

MediaHelper checks emptiness in three places through StringUtils2. The first is the Google font directory path: an empty or null path becomes "" before toCharArray. The second is the fonts JSON string before it is parsed. The third is the file info response string before FileInfo is built from it. Other classes do the same kind of check, including CApp, WebViewActivity, BaseActivity, ShareUtils and the picker activities. ShareUtils also calls hasText. The plan is to move every caller onto StringUtils with the same method names, not to keep both helpers or add wrappers. For that to work, StringUtils must offer isEmpty, isNotEmpty and hasText with the same null-and-empty meaning. I still need to confirm this before switching.

Imports change as well: each unnamed.StringUtils2 import becomes unnamed.StringUtils. MediaHelper probably needs the same import change. Once nothing references StringUtils2, it can likely be dropped, but I should search the whole project first. Behavior should not change. A test should pin down that null and "" both count as empty, that the font path falls back to "", and that an empty JSON string gives an empty font list rather than null.